In the diff view, the text removed within a changed line shows in the wrong colour. On the left side it gets the added-text colour, and the right side gets the removed-text colour for its inline segments. Deleted text on the left should appear in the removed-text colour and added text on the right in the added-text colour, so the highlighting says what actually happened.

In DiffLineColors, the colour for inline segments is chosen with the sides swapped. When context.side.isRight() it is getRemovedTextColor(false), and otherwise getAddedTextColor(false). The two neighbouring choices, shortColor and wholeColor, already give the right side the added colours and the left side the removed colours. So segmentColor is the odd one out, and the comment above it, saying "the left side mirrors this", describes the same inverted rule. I'll make segmentColor follow the same pattern as wholeColor and update the comment to match. I don't want to add any special handling for the left side.

For the test, I'll extend showsTheSideWithChangeColoursAndLabels in ViewTest. I set the left document to a pair of one-line files, "say hello world\n" against "say hello\n". Then I assert that the background of the first segment from new DiffLineColors(left).getSegments(0) is the same object as colors.getRemovedTextColor(false). Building the document with TestModel may throw, so the test method now declares throws Exception.